In YuanPage's background load of the meeting list, the temporary list that collects newly fetched rows is named listData_0. That is also the name of a field holding the shown list, so the local variable shadows it. A reader can easily think rows are added straight to the displayed list off the main thread. The local should get a name that cannot be confused with the field. The Toast import in the page classes also sits out of alphabetical order and should be put back in place. Behaviour must stay exactly the same.

Right now the loader thread in YuanPage calls HttpRequestApi.meetinglist. It then builds a fresh ArrayList<Meeting> and puts it into msg.obj. It fills that list from result.mys, result.attends and result.others, skipping any mid already in cacheMap_0. Last, it logs the size. Going by the comment, the rows join the shown list on the main thread in MyHandler case 1. The trouble is the local's name, listData_0, which shadows the field. The comment has to say so, and anyone editing nearby could add to or read the wrong object. I'll rename the local to rows and trim the comment to say only where the rows go.

I'm not removing the local or adding to the field directly. The whole point is that the worker thread never touches the adapter's list, and the handoff goes through msg.obj. Only the name changes. Everything else stays as it is: the mymeeting assignment for a new own meeting, total = result.totalother, the cacheMap_0 puts, the what/-999 error path and the log tag "size". I need to rename every use inside the try block: the three add calls, the msg.obj assignment and the log line. Any use I miss would silently fall back to the field, which is exactly the mix-up I'm trying to remove.

Separately, android.widget.Toast sits just under the first import in several page classes. I'll move it into alphabetical order, between TextView and ViewFlipper, the same way in each file. Nothing needs a new test. A quick check should confirm that a load still delivers deduplicated rows through MyHandler and that the shown list grows the same way as before.